The JSON helpers for string lists and content item lists do not build cleanly. Each one gets its Gson type from TypeToken through a call named `b()`, which is not Gson's normal TypeToken accessor. Also, one list writer declares a different ContentItem type from the reader it pairs with. Preferences now save item lists, history lists and geo contents through these helpers, so they must compile. A list of `com.alraro.lollicam.data.ContentItem` written by the writer must read back through its reader with the same items and the same dates.

Every serializer and deserializer in JsonUtils follows one pattern. It builds a Gson, with a `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` date format for the item variants, then makes an anonymous TypeToken subclass to keep the generic type. It reads the Type from that token with `.b()` and passes it to `toJson` or `fromJson`. That name is unclear, and Gson's public API exposes the captured type as `getType()`, so these calls probably do not compile against the library the project uses. The fix is to call `getType()` in all six places. I am keeping the anonymous-subclass pattern because the comments already explain why: it keeps `List<String>` from being erased. The string reader deliberately asks for `ArrayList<String>` so Gson builds the exact type it returns.

There is a second issue in the last pair of item methods. The reader already uses `List<com.alraro.lollicam.data.ContentItem>`, but the writer just above it declares `List<ContentItem>` unqualified. That probably resolves to a different ContentItem class imported in this file. Gson serializes by the declared type, so the writer would use the wrong class's fields, or fail outright, when handed data items. I am fully qualifying the writer's token to match its reader. AppPreferences now routes item lists, history lists and geo contents through `toJsonData`/`fromJsonData` as `List<ContentItem>`, so this pair needs to agree on the element type. I should still check which overload each caller actually binds to. I should also check that the two earlier item methods with unqualified `ContentItem` still match their callers.

Tests should round-trip a list of `data.ContentItem` with dates through the writer and reader. Fields and millisecond-precision dates should survive, and the result's element class should be the data class. They should check that the string-list reader returns an ArrayList. AppPreferences turns an empty string into an empty list, but `getGeoContents` passes any stored string, including an empty one, to the parser. That case is worth pinning too.